The alarm tests and the main-screen tests each carry their own private copy of the same setup: register a user under a phone number, make a new Host and launch the app to MainActivity. The two copies differ only in the phone number they register, and any other test that needs the main screen would have to add a third. I want one shared way, available to every test built on the server test base, to get a registered app open on its main screen, with the same Host reachable afterwards. The tests should keep checking exactly what they check today.

At present AlarmTest has a private Host field and an openMain() that calls registered("9841000030"), builds new Host(null) and stores the launched MainActivity. MainScreenTest has its own private Host field and a main() that does the same with "9841000020" and returns the activity. Both extend ServerTest, which already owns the MbApiServer and the registered(phone) helper that stores the api-key in the default preferences. So the launch step belongs in the same base class as registration.

I plan to give ServerTest a package-private Host field and a method that registers a fixed number, creates the Host and returns the launched MainActivity. I prefer returning the activity over storing it in a base field because the tests use it differently: AlarmTest keeps it in its own main field for later comparisons such as host.settle() == main, while MainScreenTest holds it in a local. A return value suits both. The Host, though, must live in the base class, since the tests call settle() and back() on it after launch.

The subclasses must lose their private host fields. If either kept one, it would hide the base field, the shared method would set the base field, and calls like host.settle() in the test would hit a null. The per-class helpers go as well, and each call site switches to the shared method. Both classes then register the same number; I think no test depends on which number was used, since the key is read back from the server reply, but I should check that the server fixture accepts a repeated registration of one number across classes. Each test builds a fresh Host anyway.

No new behaviour needs testing. The proof is that every existing test in both classes passes unchanged: tabs and pager, map markers, station filtering, alerts, refresh, menu navigation, the scheduled alarm interval, notifications and the alarm screen.